When the ring volume is zero, the ringtone player is created but never released. It stays stored on the service while nothing plays. Nothing cleans up the player, the ringing state or the static instance reference when the service is destroyed either. Resources should be freed in both cases, and the ringing state should reflect whether playback actually started.

Today the ring method builds a MediaPlayer, assigns it to mediaPlayer and sets the data source. It then checks the STREAM_RING volume. If the volume is non-zero it prepares, starts, installs a completion listener that restarts playback, and returns true. At volume zero it falls through and returns false, but the unprepared player stays referenced in mediaPlayer, as the existing comment admits. That leaks a native player and leaves a non-null mediaPlayer that other code, probably stopRingtone, may treat as active. I'll release and null the player on the silent path, and set ringing to true only once start() has succeeded. The comment has to change to match.

The service also has onCreate, which sets instance, but no onDestroy. I'll add onDestroy to release any remaining player, reset ringing, and clear instance only if it still points to this service, so a newer service isn't wiped out. A test should check that at volume zero the method returns false with mediaPlayer null and ringing unchanged. It should also check that destroying the service releases the player and clears the static reference.